The host activity start-up test proves that the SDK initializes and switches from the start screen to the game. It never checks that remote online config is actually fetched at app start. It also leaves the example app's stub server running after the test. Coverage should confirm that a remote value such as "welcome_text" arrives at start-up, and the test should clean up after itself.

Right now appStartSetsTheSdkUpAndSwitchesFromStartToGame checks that UserAppHelper is initialized, that the app type is GAME, and that a GDPRProvider is registered. Nothing ties the launch to the online config fetch. That fetch probably runs on a background thread against the stub server the example app starts, so the value can land after setup returns. I'll poll RemoteConfig.getValue("welcome_text") in 100 ms steps for at most 100 tries, until it is no longer empty. Then I assert it equals "hello". Polling with a cap is simpler than adding a callback hook just for the test, and a late fetch fails with a clear assertion instead of hanging. Probably the stub server needs to serve that key with that value; I still need to check that.

Because the server is started as ExampleMain.server, I'll stop it in an @After method. That frees its port and keeps it from leaking into later Robolectric tests. The test method now has to declare InterruptedException for the sleep.